The song setting, chord edit, song select and MIDI edit confirm menus, the navigation and the score presenters all read song state by names that SongState does not offer. The arrangement type, the selected song's kind, range editing, the MIDI edit file name, setup measure, play position and preset categories must be readable under those names, so these screens build.

SongState already holds everything those readers need: arrangementBacking, the selected song, chordSelectedRange, midiEditedFileName, smfAnalysisResult, midiSongPosition and presetSongMajorCategories. The readers, such as the MIDI edit confirm dialog builder that reads appState.song.fileName, expect other names. Renaming the stored fields would break every existing caller and the data class's constructor and copy(). Read-only computed properties that forward to the stored fields are cheaper, and they match how UtilityState and PresetMIDISongMajorCategory are being handled. Both arrangement and backing return arrangementBacking, because two readers use different names. Both selection and songKind derive the song's kind through SongKind.of, which maps a null song to None.

Edge cases: hasSetupMeasure is null when no analysis result exists. isChordSelectedRangeEditing is false exactly when chordSelectedRange is null. A test should check these, check that each song item maps to the right kind, and check that presetCategories returns the same list instance as presetSongMajorCategories.